The module administration interceptor lets anyone with a valid login and password through, whatever their role. Users should only reach these modules if they currently hold a user category at or above the level the module requires. Everyone else should go back to the login page.

Right now ModulesAdministrator reads the login and password, calls structureService.authenticate with the encoded password, and returns "login" only when no user comes back. Any authenticated user therefore gets in, and the interceptor's `type` value never limits access. I want a second gate after authentication. It looks up UserCategoryDivision rows for this user_id where category_id is at most `type` and action_off_id is null, and it returns "login" when no such row exists. The `<=` assumes lower category numbers carry more rights, which I should confirm. The null action_off_id probably means the assignment is still active, so revoked assignments are ignored.

I run a JPQL query through structureService.getEntityManager(). That accessor may still need to be exposed on the service, and `type` has to be set for each interceptor. Tests should cover a user with no assignment, a user whose only assignment is revoked, one with a higher category number (rejected), and one at or below `type` (allowed).